The Greek bundle test for a key the layout bundle lacks passes on any MissingResourceException, even one raised while loading the bundle itself. It should confirm that the bundle loads and that the exception names the requested missing key. Otherwise a broken bundle would be hidden.

Right now keyThatTheBundleLacksIsMissing relies on @Test(expected = MissingResourceException.class) and does the lookup and the getString call in one chained expression. If greek(WclFDALayoutResources_el.BUNDLENAME) itself fails because the layout bundle can't be found, that also throws MissingResourceException, and the test passes without checking anything about the missing key. The annotation can't tell which statement threw the exception, or for which key.

I'll load the layout bundle into a local ResourceBundle outside the expected-exception scope, so a loading failure fails the test. Then I'll wrap only the getString call for WclDualListResources_el.TEXT_ADD_BUTTON in assertThrows. I'll keep the returned exception and assert that getKey() equals that same constant, which shows the failure is about the dual-list key and not some other lookup. assertThrows needs a static import. It also needs a JUnit 4 version that provides it, which I should confirm in the build.